Several test classes open their Javadoc comments with internal journey codes such as J1-10, J1-11 and J1-14, and MainOfferActionsTest is one of them. Nobody reading the tests can tell what those codes mean. They tie the documentation to a tracking scheme that the code does not explain. The class and method comments should just describe the behaviour under test: going to a store, sharing an offer and the gamification modal. That makes the tests readable on their own, and the comments stay correct if the codes are renumbered or dropped.

In MainOfferActionsTest, the class comment and each test's Javadoc start with a code like "J1-10:" followed by a plain description. The class comment lists J1-10 go to store, J1-11 share an offer and J1-14 gamification modal. The descriptions already explain what goStoreOpensTheRedirectLink, goStoreWithCouponShowsTheCouponFirst, shareTextFollowsThePrice and gamificationModalShowsTheReward check. The prefixes only point to an outside numbering that the code never defines. The plan is to remove the codes, keep the wording, and capitalise the first word where a sentence now begins. "Without a coupon…" is one example.

I could instead define the codes somewhere, for example a legend file or a shared constant. That would keep the outside scheme inside the code and leave the comments just as opaque. Stripping the codes is simpler, and the descriptions carry all the meaning anyway. Where a comment pointed to more than one code, I rewrite it as plain prose. CustomGcmListenerServiceTest is a case of this: "with J2-36's channels from the start" becomes "With the channels registered at the start". Where a comment then starts with a quoted word, such as "rate" or "follow device", I leave that word's case as it is.

The same cleanup applies to the other test classes that use these codes, including ContactTest and SettingsHubTest. I still need to search the rest of the project for leftover J1-/J2- references. Only comments change, so test behaviour stays the same. A successful compile and test run is enough to confirm nothing else was touched.